When a topic is saved on the edit topic screen, a cover that was already on the topic is sometimes re-uploaded, or the save fails. This happens whenever the existing cover address lacks "https:", for example a plain http address. Only a cover image the user actually picked on this screen should be uploaded. Any existing cover should be saved unchanged, whatever its address looks like.

Right now the save job decides whether to upload by inspecting the string. If coverUrl is empty or contains "https:", it is saved as is. Otherwise it is treated as a local file path, uploaded under a key built from the date, user id, school id and a unique id, and coverUrl is replaced with OssConfig.getBaseUrl() plus that key. That guess is fragile. A stored cover whose address does not contain "https:" gets pushed through the upload path as if it were a file. And if the base URL is not https, even our own freshly uploaded address would fail the test on a second save. Adding more prefix checks such as "http:" would keep guessing. What actually matters is where the value came from: the picker callback is the only place a local path enters coverUrl.

So I'll track that in a coverIsLocal boolean, default false. The picker callback sets it true right after assigning the path, and a null path still returns early without touching it. The save job uploads only when coverIsLocal is true and coverUrl is non-empty. After a successful upload it clears coverIsLocal, so a retry or a second save does not upload again. If the upload throws, the flag stays true and a retry uploads again, which is what we want. Tests should cover three cases. An existing non-https cover is saved without an upload. A picked image is uploaded once. A second save after success skips the upload.